When a composite map atlas is shown, the map command menu should offer the composite command set. Right now the check in MapCommands tests against a type that does not match how atlases are represented. As a result atlases may fall through to the net or offline sets, which give the wrong actions.

MapCommands decides the command set from an instanceof test against CompositeAtlas. Only after that does it fall back to flag bit 4, which picks the net set or the offline set. Other code, such as MapLayer2D and AliasMap, treats MapAtlas as the atlas type and casts currentMap to it. So the CompositeAtlas test probably no longer catches the atlases the rest of the code passes around. I plan to test against MapAtlas and swap the import to match. I am not adding a second check, because one base type covers aliases too: AliasMap extends MapAtlas.

The comment's ordering guarantee stays. The atlas check still comes before the flag test, so atlases never get the net or offline sets. I still need to check whether any other code refers to CompositeAtlas. A test should show that a MapAtlas subclass such as AliasMap gets getCompositeCommands(), and that a plain MapDescriptor still chooses its set by flag bit 4.